The web styles settings class still declares its settings, its overrides and its loops with the old Parameter2 type. The shared template-variables base class and the sibling styles class are moving to the renamed settings type, so this class has to follow or the project no longer builds. There is also no public way to ask whether an evaluation uses its own font and colours instead of the inherited ones. Other code needs that yes/no answer without reaching into the class's private switch setting or relying on where the switch sits in the parameter list.

Today WebStylesQuestor builds `styleSettings` as a Parameter2 array from the single settings plus the parameters of each colour and link group. It then derives `allSettings` by adding `useCustomColors` at the end through `ArrayUtils.add` with a cast to Parameter2[]. `getParams`, `getSettingValue`, `getVariables` and the loop in `applyDefaults` all use Parameter2. The base class AbstractTemplateVariables now declares `getVariables` as returning a collection of the renamed type, and its formatting and fallback code takes the renamed type too. This class's overrides have to match those signatures exactly, so I am switching every declaration here to the new type rather than bridging the two with adapters.

The cast on `allSettings` needs care. `ArrayUtils.add` creates its result using the component type of the array passed in. Once `styleSettings` is built through `toArray` with the new class, the result really is an array of the new type, so the changed cast holds at runtime. If the cast were left on the old type it would fail or not compile, so the array construction and the cast have to change together. The order of `styleSettings` stays the same, and the comment says that order drives applyDefaults, export and import, so nothing about ordering should shift.

For the custom-colours question I am adding a small public accessor that returns `useCustomColors.getBoolean(evaluation)`. Callers could instead pick the last entry out of `getParams`, but that ties them to the fact that the switch is appended last, which the comment only describes for this class. Making the switch field public would expose more than a yes/no answer. I have not checked what `getBoolean` does with a null evaluation, so callers should probably pass a real one; `getSettingValue` handles null explicitly, but this accessor does not.

The other callers of the old type, including the sibling WebStylesZensusKlops and the base class, are moving along with this class. Any remaining references elsewhere still need a look. A test should check that the accessor follows the stored switch value for an evaluation. It should also check that `getParams` still ends with the switch while `getVariables` leaves it out, and that `applyDefaults` still writes every style setting for the default language on the project evaluation.